SyncExtension should stop depending on the ArgumentChecks helper and should build its description through the string-builder form of HashCombiner's concatenation. Null arguments must still be rejected at construction. The toString output, such as "xId: a, sectionXId: b, content: c", must not change.

Right now the constructor checks all three strings in one ArgumentChecks.checkNotNull call. toString calls HashCombiner.concat and then appends content, so it relies on concat handing back something that can be appended to and then turned into a string. I want the class free of ArgumentChecks, and the call should name the builder-returning variant. That variant is probably concatBuilder, which the toString chain needs. The neighbouring converters already null-check with a bare getClass() call, so I use the same idiom: one call per argument, in constructor order, before any field is assigned. A null argument still throws NullPointerException before anything is stored.

The output format stays the same: the same literals, in the same order, with the full content appended at the end. A test should pin the "a", "b", "c" example string exactly. It should also check that passing null for each of learningCardXId, sectionXid and content throws a NullPointerException. Other callers of ArgumentChecks and HashCombiner.concat still need a look.